The raw bacon item's on-eaten handler and several mob event handlers compute the holder's position into local variables that nothing ever reads. That dead code clutters the handlers and confuses readers. Strip the unused locals and keep every handler's behaviour exactly as it is.

In the bacon item's func_77849_c, after calling super, the code interpolates the player's position with partialTicks fixed at 1.0. It adds 1.62 minus func_70033_W to the y value and truncates the results into x, y and z. None of those values is used afterwards. The only real effect is the potion effect applied when the entity is an EntityLivingBase, and that has to stay. The mob classes follow the same pattern in their lightning, fall, death and interact overrides: they cast field_70165_t and its siblings to ints and, except in the prismo and iceking interact overrides, alias this, then do nothing with either. I am deleting the unused locals rather than wiring them into some behaviour, because nothing asks for any new behaviour.

The edge cases are small. The truncating casts and the interpolation have no side effects, so removing them changes nothing. In the interact overrides, super's result is still ignored and true is still returned. The other generated item and mob handlers probably carry the same clutter and need the same pass. A test should confirm that eating raw bacon still applies MobEffects.field_76431_k with a duration of 1 and amplifier 1, and that the interact handlers still return true.